The amount field on the OTC trade screen can only keep one specific total-money watcher attached while it has focus. The reworked buy/sell pages need to attach a different watcher that turns a typed amount into money. The focus handling should accept any text watcher so both pages work.

AmountFocusListener is a View.OnFocusChangeListener for the etBuyOrSellAmount FocusEditText. It attaches its watcher while the field has focus and detaches it otherwise, the reverse of TotalMoneyFocusListener. Right now its constructor is typed to TotalMoneyTextWatcher. The fragment is being rebuilt into separate buy and sell pages, and the doc comment should name an AmountToMoneyWatcher as the other watcher to attach. That one probably isn't a TotalMoneyTextWatcher, so the narrow type blocks it.

I could make a shared base class or interface for the two watchers. But the listener only ever adds and removes the watcher, and android.text.TextWatcher already covers that. So I'll widen the parameter to TextWatcher, add the import, and update the KDoc. Existing callers that pass TotalMoneyTextWatcher should still compile if it implements TextWatcher, which is worth confirming. A test should check that whichever watcher is passed in gets added on focus gain and removed on focus loss, with nothing left attached twice.